The add-sign journey test is harder to read and more brittle than it needs to be. Both scenarios repeat the same long cast chain to type the report title into the custom input. Each scenario also checks one detail that sits outside the journey it describes: the first checks the stored report's `QianBaoLeiXing`, and the second checks the bank line shown after picking an order. I want the test to read as the steps a user takes, and to check only what the add-sign flow promises, so that unrelated fixture or mapping changes do not break it.

Today `J84AddSignTest` sets the title by finding `signadd_cip_applytitle`, then its `custominput_content_input`, casting it to `EditText` and calling `setText`. Both scenarios do this inline, in the middle of otherwise short steps like `commitRefused`, `type` and `pick`. A small static helper beside `commitRefused`, taking the activity and the title text, removes the duplication and puts the title step at the same level as the others. I'm keeping it in this class rather than in `AppTestBase` because the field id is specific to this screen. The J71 test gets a similar tidy-up with its own `typeIn` and `toast` helpers.

The two assertions I'm dropping check things the journey doesn't own. `QianBaoLeiXing` equal to 1 probably depends on how the server stub or the request maps the report kind, not on anything the user does here. The report's type is already pinned, because the test checks that the stored row's `doTypeName` is "用印申请". In the second scenario, the bank text "中国工商银行福州分行" comes from the loan fixture. The check that matters is that the picked order fills `signadd_cip_ordercode` with XD0004 and shows 吴强, and both of those assertions stay.

Nothing else changes: the refusal messages, the attachment count, the content check and the wait for the activity to finish all stay as they are. So the test still covers the full flow: picking the sign type, the refusals for a missing title, a missing content and a missing order, and saving. The saved row is still found by title, so the helper has to set exactly "合同用印" for the lookup to keep working.